In the reservation detail image view screen, the loading indicator stays up when the detail response fails to parse as JSON, even though an error alert appears. Also, every image download leaves its network stream open. Both should be fixed so failures recover cleanly and connections are released.

When the detail response comes back, the handler parses the JSON and calls dismissLoading() at the end of the try block. If a JSONException is thrown, control goes straight to the catch. That catch only logs and shows the msg_network_rcv_err alert, so the spinner stays on screen behind the dialog. The simplest fix is to call dismissLoading() in the catch too. A finally block would also work, but I'm keeping the existing pattern and only filling the missing path.

In the image loader, the code opens the stream with new URL(imageURL).openStream(), passes it to BitmapFactory.decodeStream, and never closes it. I'll wrap the decode in its own try/finally that closes the input. The outer catch (Exception) stays as it is, so a failed open or a close error still dismisses loading and logs. To test this, feed the handler malformed JSON and check that the spinner is gone, and load several images to confirm no connections leak.